The exam add/edit screen, and several other screens, call a shared view-and-context helper that has a one-letter name and methods named only `a` or `c`. Calls such as hiding the keyboard, showing or hiding a view, and attaching a click listener all look the same, so you have to open the helper to know what a line does. That makes the screens hard to read and easy to break when edited. I want these call sites to read for what they do, with no change in behaviour.

Right now the add-exam screen imports `app.util.y` and calls it in several places. `access$hidePickers` calls `y.a(listItemView)` on the name field, then `y.a(dateAndTimePicker, false, 0L, 3)` on the day picker. `initEvent` calls `y.a(view, new ItemClickHandler(n, this))` to wire the two toolbar buttons and four list items. Every one of these is called `a`, and only the argument list tells them apart. In the other screens, `y.a(context)` returns shared preferences, `y.a(context, url)` opens a link, and `y.c(view, false, 0L, 3)` is the counterpart of the four-argument `a`.

The cause is the helper's naming, not its logic. Java picks among these overloads by parameter types alone, so the code works. The reader, though, cannot tell that the one-argument view call dismisses the keyboard, or that the four-argument call hides the picker. I want to give the class and each method a name that says what it does: `AppUtils` for the class, then `hideKeyboard`, `hide`, `show`, `setSafeOnClickListener`, `openUrl` and `defaultSharedPreferences`. The "safe" click listener probably adds some guard, such as ignoring repeat taps. I'll confirm that in the helper before I settle the name, so the name doesn't overstate what it does.

I could add a wrapper class with readable names that forwards to `y`, or put comments at each call site. Both leave the confusing names in place. A wrapper also adds an extra layer that someone will later bypass. Renaming the helper and its methods, and then updating every caller, keeps one source of truth. The arguments stay exactly as they are, including the trailing `false, 0L, 3` on show and hide, so default-argument behaviour and animation flags don't shift.

The risky part is untangling the overloads correctly. `a(View)`, `a(View, Function1)`, `a(View, boolean, long, int)`, `a(Context)` and `a(Context, String)` are different methods that share one name. Each must map to the right new name by signature, not by guess. `ListItemView`, `ImageButton` and `DateAndTimePicker` are all views, so the view overloads matter most here. In this screen the one-argument call on `itemName` has to become `hideKeyboard`, not `hide`. `c` maps to `show`, and the new name must stay paired with `hide`'s parameter list. After renaming, no method should keep a bare single-letter name that could still bind silently.

The helper itself has to be renamed, and so do all its callers: the backup, exam-detail, web view and widget configuration screens, and the `ItemClickHandler` lambda, which shows the day picker. There are probably more callers elsewhere, so I'll search the whole project for `app.util.y` and remove that import everywhere. A leftover import would fail to compile, which is a useful safety net.

For testing, the main check is that everything compiles and each screen behaves as before. On this screen, tapping the time item should show the picker, and hiding the pickers should dismiss the keyboard and hide the picker. The toolbar buttons and list items should still respond to taps the same way, including any repeat-tap guard. The widget preference reads and writes should hit the same keys and defaults as before. If unit tests exist for the helper, they should be renamed alongside it and should pin down that each named method keeps its old behaviour.